The analysis screen drives two behaviours with bare numbers that say nothing about their purpose. A delayed handler message that recolours the status bar is identified only as 222222, and the engine-card store is opened for a result under request code 20221120. The comments that explain timeout behaviour and the store result have to quote these raw numbers. That makes the flow hard to follow and easy to break by mistyping one side. I want both codes to carry meaningful names everywhere they are used, with no change to how the screen behaves.

Right now the activity's handler switch has a case for 222222 that calls StatusBarCompat.setStatusBarDarkMode with btnBgBlack or imageBgWhite, depending on getIsBlack. The analysis panel posts that message with sendEmptyMessageDelayed after 10 ms, right after it sets the play_analysis_background_color backgrounds. engineTimeOut calls handler.removeCallbacksAndMessages(null), and the comments on both sides explain that a timeout drops the pending recolour. Separately, toStoreEngineCardActivity starts the store with startActivityForResult(intent, 20221120), and onActivityResult matches 20221120 to send message 20. In both pairs the sender and the receiver agree only because the same literal is typed twice.

I plan to introduce two int constants in the class, STATUS_BAR_COLOR and BUY_CARD, that keep exactly the values 222222 and 20221120. I'll then use them at the send site, the switch case, and in the comments. They have to be static final ints, not an enum or a computed value, because they are used as switch case labels, which need compile-time constants. Keeping the numeric values identical means nothing observable changes. No other handler case can suddenly collide, and the request code the store result comes back under stays the same.

I'm deliberately not touching the other literals in the same switches, such as 10000, 20 and 2021. Naming them is worthwhile, but each needs its own check of every place that posts or receives it, so they are better done separately. The change should stay a pure rename with no logic moving. Since no other code file changes, I need to confirm nothing outside this activity refers to these numbers. Probably nothing does, because a request code only matters to the activity that issued it, but it still needs a quick search.

A test should pin down that sending STATUS_BAR_COLOR still triggers the status bar recolour. It should also check that calling engineTimeOut before the 10 ms delay passes still stops that recolour from running. Finally, it should check that a result delivered with request code BUY_CARD still makes the handler receive message 20.